Requests sent through the HTTP executor can only use the shared client and the connection's own Timeout. A caller cannot wait longer or shorter for one particular request, and cannot send it through a proxy. The connection also has no way to tell how many of its requests are still out. Callers that stream an answer into a record writer must also feed the body in themselves every time. I want each request to allow its own timeout and proxy, to feed successful answers to an optional output, and to keep an accurate count of in-flight requests.

Today execute() builds a java.net.http request from the HttpRequest's URL, method, body and headers. It applies request.getTimeout() only when that is positive, and sends through the static CLIENT. It returns the response whatever its status and wraps IOException and InterruptedException in a ProcessingException. Nothing else happens around the send, so the timeout, the route and what becomes of the body are all fixed.

I will keep the executor's state small. The timeout field defaults to -1, meaning "use the request's". If I defaulted it to 0, I could not tell "not set" apart from "wait indefinitely". With -1, a call that sets 0 means no timeout, because only a positive value reaches builder.timeout. For the proxy, the shared CLIENT stays the default. Only when a ProxySelector is set do I build a client with that proxy, because java.net.http fixes the proxy on the client and not on the request. A new client per proxied call costs something, but it keeps CLIENT untouched. The output goes in through a second constructor. It receives the body only when the status is below 400, so an error body never reaches a RecordWriter. The caller still gets the full response either way, and can pass it to checkResponse.

The in-flight count lives on the connection as requestsInFlight, an AtomicInteger, because requests can overlap. I increment it right before the send and decrement it in a finally block. That way a failed or interrupted send does not leave the count high. The output write happens after the decrement, so a slow writer does not count as network time. HttpRequest needs a package-level getConnection() for this, and ConnectionProperties needs the counter. The ProxySelector import joins the others.

Tests should check several things. A set timeout overrides the connection's Timeout, 0 disables the timeout, and leaving it unset keeps today's behaviour. The output sees bodies of 2xx and 3xx answers but not of 4xx or 5xx. The in-flight count returns to zero after both a successful and a failing send. A proxied call goes through the given selector.